In the converter dialog, the local names for the six unit labels do not match the views they hold. The label next to the ton field is called `amuText`, the kilogram label is `toncText`, and so on down the list, each one shifted by one position. Someone reading the temperature branch would think it hides the gram label, while it really hides the milligram, microgram and amu labels. I want each label variable named after the field it sits beside, with no change to what users see, so that future edits to this dialog don't go wrong.

The dialog binds six input fields and six labels. The inputs already have sensible names such as `milligramInput`, `microgramInput` and `amuInput`. The labels do not. `amuText` is bound to `R.id.contonzz`, `toncText` to `conkgzz`, `kgText` to `congrzz`, `gramText` to `conmgzz`, `mgText` to `conmkgzz` and `mkgText` to `conaemzz`. Judging by the view ids, every label name is off by one from the field it labels. The code still runs correctly, because each name is used the same way everywhere. But the names mislead anyone who reads them.

The danger is clearest in the visibility code. The comment says temperature uses only the ton, kg and gram inputs and hides the other three. The code beside it hides `gramText`, `mgText` and `mkgText`, which reads as though the gram label disappears while the gram input stays visible. In fact those three variables hold the milligram, microgram and amu labels, which is the intended behaviour. A maintainer who "fixes" this to match the names would break the layout. Adding a unit branch is also error-prone when `amuText` is the first label filled in.

I'm choosing a rename and not a re-bind. One alternative is to keep the names and rebind the ids to fit them, but that would move every label string to a different view and change the screen. Another is to add comments explaining the offset, which leaves the trap in place. Naming each label after its field (`tonText`, `kgText`, `gramText`, `milligramText`, `microgramText`, `amuText`) makes label and input read as pairs. The `findViewById` ids stay exactly the same, so nothing at runtime changes.

I have to be careful to carry every use along, not just the declarations. That covers the three "make visible" calls at the top, each `setText` in the branches for `selectedUnit` 1 to 4, and the three `INVISIBLE` calls in the temperature branch. For every statement, the view that receives a given string resource or visibility must stay the same. For example, `contonzz` still gets `Convert6`, `Convert13`, `Convert19` or `Convert25`, and `congrzz` still gets `Convert27` in the temperature case. The visible and hidden sets must still be `conmgzz`, `conmkgzz` and `conaemzz`. Because the names shift by one, a careless find-and-replace could easily swap two of them. So I'll rename by view id, not by old name. The new `amuText` name was previously used for the ton label, so I'll change it last to avoid a collision.

These are locals inside the dialog setup, and the edit stays inside this block. It's probably worth checking whether any listener further down captures these labels by name. If one does, it has to follow the same mapping. If not, nothing else needs to change.

A test should confirm that behaviour is identical. For each `selectedUnit` from 1 to 4, it should check that each of the six label views shows the same string resource as before. For the temperature case it should also check that the milligram, microgram and amu labels and inputs are invisible, while the ton, kg and gram labels stay visible. It would also help to switch from temperature back to a mass unit and confirm all six are visible again, since that depends on the reset at the top using the right three names.